The dialog focus helpers in BaseDialog have unclear names, focusNotAle and clearFocusNotAle, that do not say they make the window temporarily unfocusable. BindThirdSuccessDialog's close path is named onDestroy, which reads like a lifecycle callback. Rename these so dialog code says what it does.

BaseDialog's focusNotAle sets FLAG_NOT_FOCUSABLE on the window before showing, so a fullscreen game does not bring up the navigation bar. clearFocusNotAle reapplies the immersive system UI flags and gives focus back so input fields work. The names are unclear, so I'm renaming them to setNotFocusable and clearNotFocusable. Renaming is better than adding aliases next to the old names. The bodies stay as they are, and every subclass show() that wraps super.show() must switch over in the same order: PriorityBaseDialog, BindEmailDialog, BindPhoneDialog, NormalTipDialog, LoginSuccessTipsDialog and the rest. Any remaining caller still needs a search. In PriorityBaseDialog, getHighPriorityDialog returns a priority, not a dialog, so it becomes getHighestPriority.

In BindThirdSuccessDialog, the private onDestroy is the shared close path for the close icon and back press. It dismisses and calls apiCallBack.onFinished(0, null). Renaming it to close() keeps it from being read as an Activity-style lifecycle hook. A test should confirm that both the icon and back press still dismiss and report code 0 with null.